In the internal consumption search, resetting the search clears every criterion except the period. The period checkbox is unticked in its editor, but the old period value stays behind. Reset should clear the period criterion too, so no stale period filter survives a reset.

When getModuleSearchParameters runs with isReset, it nulls searchCriteria1, 2, 4 and 5 and unticks the period checkbox with period.setCheckBoxChecked(false). It leaves searchCriteria3 untouched, and the comment says this is on purpose. Since searchCriteria3 is probably the period value, the editor shows no period while the module still holds one. Any later code that reads searchCriteria3 without checking the checkbox state could still filter by the old period. That does not fit what a reset is meant to do.

The simplest fix is to null searchCriteria3 next to the others and keep the checkbox untick. I also need to reword the comment so it no longer describes the old exception. I still need to check whether the non-reset branch rebuilds searchCriteria3 from the period editor, and whether anything assumes it is never null. A test should reset after a period has been set and assert that searchCriteria3 is null and the checkbox is unchecked.